The health-metric bridge is written against a set of helper classes and types with unclear, cryptic names instead of the Kotlin standard library it actually needs: equality checks, list building, string joining, mutable reference holders, the unit return value and the zero-argument callback type. This makes the bridge hard to read and ties its public signature to types that the Kotlin side of the module and the weather sync code are moving away from. The bridge should rely only on the standard Kotlin runtime and accept an ordinary no-argument callback for the connection check. Every metric read must behave exactly as it does now.

Today the bridge reaches for helpers that say nothing about their purpose. m_2.b compares the metric string, q.n turns an Integer or String array into a list for contains checks, q.e wraps the single manual data type, q.k supplies an empty list when the body component list is null, q.p builds the pair of maps in deliverNewerResult, and q.q0 joins display parts with " · ". The listeners keep mutable state in z_2 and Lb.B_2 holders through a field called a. Two helpers return vb.B_2.a as a unit value, and the connection check isCurrent is typed Kb.a_2. The code works, but none of these names can be understood without tracing them, and the public readHealthMetric signature exposes one of them.

Each helper maps onto a plain Kotlin runtime call, which is the target I want. The equality checks become Intrinsics.areEqual, which also tolerates null. The array-to-list calls and the single-element wrapper become CollectionsKt.listOf. The null fallback becomes emptyList. The map pair becomes listOfNotNull, and the joins become joinToString. The holders become Ref.IntRef and Ref.ObjectRef with their element field, the unit value becomes Unit.INSTANCE, and isCurrent becomes Function0. I could rewrite all of this in idiomatic Java with Objects.equals, Arrays.asList, String.join and one-element arrays. But the file already imports Function2 from the Kotlin runtime, and the Kotlin module and WeatherSync are moving to Function0, Ref and CollectionsKt too. Staying on the same runtime keeps the interop uniform, and it lets a Kotlin lambda be passed straight in as the connection check.

The semantics have to line up closely. A fresh IntRef starts at 0 and a fresh ObjectRef at null. The strict newest-wins comparisons rely on those starting values: the sleep records, the HRV origin list, blood components, glucose and skin moisture. So does storeIfNewer, where equal timestamps let the later entry replace the earlier one. deliverNewerResult must skip a null map, so it needs the not-null variant and not plain listOf. Otherwise one failed read would put a null into the loop. The join call used a defaults mask of 62 with nulls, so I pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. The output then stays "BMI 21.5" or several parts joined with " · ". In buildBloodCompositionText, an empty join still has to come out as the empty string so the method keeps returning null.

The signature changes spread further. readHealthMetric, readHealthMetric$dispatchMetricRead, dispatchMetricRead$default, postFollowUpRead and runFollowUpRead all take Function0 now. postFollowUpRead and deliverNewerResult return Unit. Every caller of readHealthMetric probably has to pass a Function0, likely the Kotlin module, and that still needs a look. So does anything that treats the two unit-returning helpers as function bodies. isCurrent.invoke() still gets cast to Boolean, so a callback that returns anything else fails just as it would today.

The routing conditions are untouched. hrv always takes the two-read path when a device is connected. The listed history metrics take it only for masks 3 and 5, and emotion and fatigue count as mood metrics. Disconnected hrv with any other mask goes straight to fetchHrvOrigin. The "当前功能不可用" fallback stays.

Tests should check several things. For hrv versus another listed metric, readsHistory should follow the mask rule with masks 3, 5 and another value. deliverNewerResult should pick the larger timestamp, keep the first map on a tie and ignore a null map. storeIfNewer should keep the second of two entries at equal time. Body composition and blood composition text should join with " · ", and blood composition with no indicators should produce null. A null body component list should produce a null result with no error.